The reflection helpers read poorly. The class that lists a class's methods is called `Rand`, and its `allMethods` suggests it returns every method, inherited ones included, when it only returns what the class itself declares. `findField` also holds its lookup result in an opaque `f0`. The names should say what these things actually are, so readers of `findMethod` and `findField` are not misled about lookup scope.

Today `findMethod` calls `Rand.allMethods(clazz)`, which returns `Arrays.asList(clazz.getDeclaredMethods())`. That is only the methods declared on that class, of any visibility. `findMethod` then walks up to the superclass on its own. The name "allMethods" invites someone to drop that climb, or to assume public inherited methods are already covered. The class name `Rand` says nothing about its job, and I can't tell what it was meant to mean. I'm renaming the class to `Methods` and the method to `declaredMethods`, which matches `getDeclaredMethods`. I prefer this to rewriting the helper to use `getMethods()`, because that would change behavior: non-public methods would drop out and inherited public ones would be counted twice during the climb. In `findField` I'm only renaming `f0` to `fieldOrFailure`. It holds either a `Field` or a `Result.Failure` marker, which later becomes null so the superclass search runs.

This is a pure rename with no behavior change. `getDeclaredMethods` and the failure-to-null fallthrough stay as they are. Other callers of `Rand` need updating along with the moved file, and the import here switches to `reflection.Methods`. A test should pin down two things: a private method declared on a superclass is still found through `findMethod`, and a missing field still falls through to the superclass rather than throwing.